The driver travel map has three faults. The route summary shows the toll-road distance as the trip's total distance, so drivers see a wrong and usually much smaller figure. Route search crashes when no destination has been set yet. Editing the end point of a chained (relay) order can crash in a debug log line when the relay manager is not available, or when there is no relay order. All three should be fixed: show the real total distance, skip the search quietly when there is no destination, and keep the order-edit flow from crashing because of logging.

When a navigation route comes back, `mRouterDetails.setAllDistance` is fed `navDriveRoute.getTollDistance()`. The remaining distance a few lines below it uses `getDistance()`, and the time fields use `getTime() * 60`. So "all distance" is the only field drawn from the toll figure. That looks like picking the wrong getter, and using `getDistance()` makes total and remaining agree at the start of the route. A test should check that, for a fresh route, the all-distance and last-distance values are equal.

`searRoute()` builds a `LatLng` straight from `endPoint.getLat()`. It is probably called before any destination exists, for example while the order is still in a pickup phase or after state is reset. In that case it throws a NullPointerException. If there is no end point, no route can be planned, so returning early is enough. I will not add a fallback destination. `currentStartPoint` is dereferenced the same way, and whether it can also be null still needs a look. I am only guarding the case I know about. A test should call `searRoute()` with a null `endPoint` and expect no exception and no driving search.

In the relay-order edit branch, the `WSLog.d` line chains `getLsManager().getOrderManager().getRelayOrder().toString()`. A diagnostic log line should never be able to stop the order update. I guard a null `getLsManager()` and swap `toString()` for `String.valueOf`, which covers a null relay order. `getOrderManager()` is left unguarded. Whether it can return null should be checked.